When the token refresh call returns an empty body or something that is not JSON, the interceptor crashes instead of carrying on. Such an answer should be handled like a network failure: the stored token stays as it is and the original request goes ahead. The same behaviour is wanted in every module's TokenInterceptor.

The refresh path reads the response body and parses it with GsonUtils.fromJson into a BaseResult<TokenBean>. It then calls baseRes.isSuccess() straight away. On success it stores the data through SPHelper.setTokenBean. The surrounding try only catches IOException, which it prints before the request continues with the old token. An empty body probably makes fromJson return null, so isSuccess() throws a NullPointerException. A malformed body makes Gson throw a JsonParseException subclass, which is unchecked and passes through the catch. Either way the failure escapes the interceptor.

I'll return early when the parsed result is null. I'll also widen the catch to IOException | JsonParseException, so both cases end up the same as a network failure. I don't want a blanket catch of Exception, because it would also hide real bugs. The other TokenInterceptor copies need the same edit. Tests should feed an empty body, a non-JSON body, and a valid failure body. The first two must leave the stored token unchanged and post no force-login event.